The badge dialog in ChatStateObserver still reads the feature image from the pair through its raw field `b`. The rest of the code base reads pairs through the named first/second accessors. This call site should do the same, so the dialog keeps showing the correct badge image.

Right now, when the badge dialog is built, the observer sets the heart count text from `badge.getInfo().getHeartCount()`. It then sets the `feature_image` resource by casting the pair field `badgeImages.b` to Number and taking `intValue()`. Other places that consume `kotlin.Pair` are moving from the bare `a`/`b` fields to `getFirst()`/`getSecond()`, for example RightFeatureViewHolder, MatchScrollListener and ServerSeenUseCase. This line would then be the odd one out. It probably also depends on a field name that the pair type may not expose once those changes are in.

I will use `getSecond()` and keep the Number cast and `intValue()` as they are, so the dialog gets the same resource id. I am not adding a typed unwrap, because the value is still an untyped Object and the neighbouring code uses the same cast. Any other `.a`/`.b` reads of `badgeImages` in this file still need a look. A test should check that the dialog's image view gets the second element of the badge image pair.